Tidy up two spots in the audio player activity that carry dead or redundant code. The blink runnable for the current-time label assigns the same view in both branches through a needless local, and one branch of the playlist-change check declares a local that is never used. Readers trip over these, and the warnings add noise. Behaviour must stay exactly the same.

In the blink runnable, both arms of the `blinkVisible` test set a local `view` to `currentTimeView`. Only `visibility` actually differs between the arms, switching between `View.VISIBLE` and `View.INVISIBLE`. So the local adds nothing. I can call `setVisibility` on `currentTimeView` directly, since it is already null-checked at the top. I keep the if/else and its comment on why INVISIBLE is used, so the layout still does not shift while the label blinks. I could fold the branch into a ternary, but keeping the explicit branches keeps that comment where it is.

In the method that returns `changed`, the `else if(activity.playlist != null)` branch only declares `cacheService` from `activity.audioCacheService` and never reads it. Reading that field has no side effect, so dropping the declaration changes nothing. I leave the empty branch in place rather than reshaping the condition. No test change is needed. A check that the label still toggles visibility on each run would cover the first spot.